In the linked-accounts picker dialog, the field that holds the "no accounts" message view is named `contentView`. That name suggests it holds the dialog's main content, which misleads anyone reading `showAccounts` or the setup code. The field should be renamed so it says what it is: the empty-state view. Behaviour stays exactly as it is.

The dialog keeps three view fields: the progress bar, the list view, and a field called `contentView`. During setup, `contentView` is looked up via `ViewIds.no_accounts` and hidden with GONE. `showAccounts` makes it VISIBLE when the account list is null or empty. So it is purely the empty-state placeholder, but the name reads like the main body of the dialog. That is confusing next to `accountsListView`, which is the real content.

Renaming it to `emptyView` matches the common Android empty-view idiom and the `no_accounts` id. It is a private field, so the change stays inside this file: the declaration, the assignment and the two visibility calls. It needs no layout or id change and no other callers need to change. I'll still check the rest of the file for any remaining `contentView` reference. Because it is a pure rename, behaviour does not change. Existing tests covering the empty, single-account and multiple-account paths should pass as they are, with nothing new to pin down.